The restart path for the app's navigation host is broken. When the host recomposes, ScreenComposable kind 1 calls AppNavHost.RenderNavHost, and that entry point no longer matches the composable the navigation file actually declares. Recomposition of the nav host should go through the real host function, with the view model and push/deep-link values passed through unchanged, so that navigation and its effects keep working after a restart.

Today the kind 1 branch of ScreenComposable imports app.navigation.AppNavHost and calls RenderNavHost. It passes the stored AppViewModel, two strings, two ints, the composer, and updateChangedFlags of the flags with bit 0 set. The navigation file declares a top-level composable named AppNavHost. Its signature is viewModel, pushTarget, pushTargetId, pushDeepLinkEntry, pendingDeepLink, then a composer and a changed int. It ends its restart group by building ScreenComposable with those same five values plus changed. A top-level Kotlin function compiles onto the file class, probably AppNavHostKt. So the call should be AppNavHostKt.AppNavHost with the same arguments in the same order, and the import should change with it.

I am keeping the field handling as it is. The constructor doc still says kind 1 forwards the values unchanged, so I only update the name in that comment. The other kinds stay untouched. Kind 2 is ProviderRow's restart lambda. A test should check that invoking kind 1 reaches AppNavHost with identical argument values and a changed value that has bit 0 set.